Starting or stopping a ticket timer reports failures through `performTimerAction`, which declares `throws Exception`. Callers have to catch everything, and they cannot tell a server error from any other failure. Its errors should surface the same way `getTimer`'s do, as one narrow checked type that still carries the server's error code as the message. The tag-ID request in the same data source should also join its ids with the delimiter helper the rest of the app now shares, so the `IDs` parameter is built consistently.

Today `performTimerAction` builds the module and ticket params and fetches the response with `AppUtils.getQueryString`. It then asks `ApiResponseParser.getErrorCode` for an error code. If there is one, it throws a plain `Exception` with that code as its message. Otherwise it runs `parseSuccessData` and `parseTimer`. The javadoc says errors are handled as in `getTimer`, but the broad declared type makes every caller handle arbitrary exceptions. The parsing path probably already throws only `JSONException`, so the generic type is just the error-code branch.

I'll throw a `JSONException` carrying the error code and declare `throws JSONException`. That matches what the javadoc says `getTimer` does, so callers can probably share one catch. The code stays the message, so anything that reads it keeps working. A new exception class would only add a type that callers have to learn. I still need to confirm that `getQueryString`, `createQuery` and `getApiUrl` throw no other checked exception, or the narrower signature won't compile. I also need to look at the callers: a `catch (Exception)` still compiles, but a helper that rethrows might need its signature narrowed too.

In the tag-ID request, `IDs` is joined with `StringUtil.joinWithDelimiter`. Other callers now use `AttachmentUtils` helpers directly, with no `Companion`, so I'll call `AttachmentUtils.instance.joinWithDelimiter` with the same "," separator. I should check that it handles an empty or null tag list the way the old helper did. Tests should pin three things: an error response yields a `JSONException` whose message equals the code, a success response returns the parsed `Timer`, and `IDs` comes out as a comma-joined list.